Several names in PopupScreen mislead anyone who reads them. The slide-in completion callback has a generic name, and the star sound callback is called a button listener. The stamp placement holder is called Size, with width and height fields that are really a position. A repeat count of 255 is named INFINITY. The camera target constant is misspelled. The starTween parameters use odd casing and vague names, and the one that is really a sound id is called TAG. I want these renamed so each name says what the thing does, with no change in behaviour.

PopupScreen has two TweenCallback fields. The first, tweenListener, is attached to the animateIn timeline, fires on COMPLETE, and branches on popupType. The second, buttonListener, is attached to each star timeline. Its doc comment says the event value must be an Integer and is used as the sound id. Neither name matches the role. There are no buttons involved, and "tween listener" could describe either field. I'll rename them slideInListener and starSoundListener, which match what their comments already describe.

Next is the nested public static class Size. Its fields width = 360 and height = 150 are fed straight into setPosition for both stamp and stampBack, so they are coordinates, not dimensions. Its comment already says "where both stamp sprites are placed." I'll rename it StampPosition with fields x and y and keep the same values. Because the class and fields are public static, other code could reference Size.width or Size.height. The class comment also warns that changes here affect every popup. Before renaming, I need to search the project for outside uses and update them too, or the build breaks.

The constant INFINITY is 255, and its own comment calls it a finite 255 loops. The name contradicts that, so I'll call it STAR_REPEATS. DEFALT_CENTER_SCREEN is misspelled and does not say what it is. It is the y value that the camera2 tween targets, using tween type 1, with centerOfScreen as the first target value. RESTING_Y describes it, and I'll reword the comment to match. I considered whether the value ought to be derived from the screen height instead. That would be a behaviour change, so 300 stays as it is.

In starTween, the parameters shotType, START_SCALE and TAG become index, startScale and soundId. START_SCALE is written like a constant but is really an argument, and TAG is actually the value sent to starSoundListener as the sound id. The method also wraps the value in Integer.valueOf before setUserData. Passing soundId directly boxes it to an Integer through autoboxing, which is still the type the listener expects, so that step can be simplified. The method comment needs updating to name the new listener and soundId. The shotType-to-index rename should be checked against how that parameter is used in the body, which this change leaves untouched.

None of this changes what runs. The values, the callback triggers, the repeat count and the timeline structure all stay the same. The only risk is a missed reference, which the compiler will catch inside this file. Anything outside the file that uses Size needs the search described above.

For tests, I want to pin down that the star timelines still pass an Integer user data equal to the given sound id and still repeat 255 times. The stamp sprites should still be placed at (360, 150). The animateIn tween should still target 300 and fire slideInListener once on COMPLETE. If such tests already exist, they should pass unchanged, apart from any that refer to the renamed identifiers directly.